The viber invite-friend parser, like several other response parsers, is written against JSON types and accessors with one-letter names: types `m`, `n`, `r` and `s`, and calls such as `p`, `q`, `a` and `m`. Nobody can tell from reading it what is an object, an array or a primitive, or whether a value is read as a boolean or a long. That makes the parsers hard to review and risky to change. I want them written against the ordinary Gson types and accessor names so their intent is obvious. Parsing behaviour, including every absent-key default, must stay exactly as it is.

Today `InviteFriendDeserializer.createEntity` takes an `r` and an `n`. It pulls `inviteFriendList` with `p` into an `m` and reads `isLastPage` through an `s` with `a()`. It fetches `inviteProgress` and `invitationReward` with `q`, and reads the four reward resources with `m()`. Nothing is broken at runtime. The problem is that these names say nothing. From their use they are probably an object, an array, a primitive and a deserialization context, but you have to infer that, and with `m` naming both a type and a method the file is easy to misread.

I will switch the file to `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonDeserializationContext`. Each call moves to the matching named accessor: `getAsJsonArray`, `getAsJsonObject`, `getAsBoolean`, and `getAsLong` for the resources. I am choosing a straight rename over reworking the parsing, because any change in logic would hide inside a large mechanical edit. Keeping `getAsLong` for the reward fields matters, since the reward setters were fed from `m()` and should keep receiving longs. I will not move them to `getAsInt`, even though the espionage parser reads its resources as ints.

Most of the edge cases are absent keys, and the existing null checks rely on the object and array lookups returning null in that case. A missing `inviteFriendList` must still give an empty array rather than null. A missing `isLastPage` must still give false. A missing `invitationReward` must still give a reward object with all four resources at 0. A null `inviteProgress` still goes straight to `InviteProgressDeserializer.parseProgress`, which has to cope with null as it does now. A key that is present but explicitly JSON null probably behaves as before, but I should confirm that the accessor semantics really match.

The method overrides `createEntity`, so `BaseResponseParser` has to take the new parameter types. Its helpers `getPrimitive`, `getObject`, `parseArray2` and `getString` need to take and return them too. The sibling parsers change the same way: `RankingDeserializer`, `MassEspionagePlayerParser` and `RankingLeagueParser`, plus any others that still compile against the old names. Item deserializers such as `InviteFriendItemDeserializer` and `InviteProgressDeserializer` probably also need a look. A test should feed a full response and one with every optional key absent, then check the empty array, false, the four zero rewards, and a reward value above the int range so the long read is pinned.